Several screens and layouts need small view helpers that the core data-binding utility does not offer today. There is no shared way to show or clear a field's error message (on a plain text line or an input layout), lock a field, show a full price or a signed, coloured percentage, render HTML, show a name's initials, set a width or height, strike text through, wire a long press to the screen's handler, set visibility or set an image. Without them each layout would carry its own copy or would not build. They should live once in core, with sensible behaviour when values are missing.

The core binding utility already has view helpers, such as the one that shrinks the part of a value after the dot with a RelativeSizeSpan. It has nothing for error messages, locked fields, prices, percentages and the other cases the screens now need. I add them all to the same object as @JvmStatic functions, so generated Java bindings and Kotlin callers reach them the same way. I will check how each layout calls them, whether through adapter names or direct calls, so the names and parameter orders match.

The error helpers come in three forms. On a plain TextView, a null or empty message clears the text and sets the view to GONE, so it takes no space, and any other message makes it VISIBLE. On a TextInputLayout, an empty message becomes null, which clears the error. The form that takes showError passes null through when the flag is false, so the error hides without the caller clearing the message. That needs the material TextInputLayout import in this module, and I still have to confirm the core module depends on the material library.

For values, lockField takes a nullable Boolean. Only an explicit true disables the view, so null leaves the field editable. The price helper has overloads for Double and Long, because callers hold both types. Each goes through CoreUtility.getFormattedPrice with the complete flag and falls back to the empty_values string when the amount is null. The percentage helper uses @JvmOverloads so Java callers can leave out the colour flag and the default text. Null shows the default text, or empty_values if there is none. Otherwise it shows the value to two decimals with a percent sign, coloured by CoreUtility.getReturnsColor only when colouring is asked for. It does not reset the colour when the flag is false, so a recycled view keeps whatever colour it had.

The smaller helpers are simple, but their null cases matter. setHtmlText gives an empty string for null or empty input and otherwise uses legacy HtmlCompat mode. setInitialText trims the name, splits it on runs of whitespace, drops empty parts, takes at most the first two words and joins their capitalised first letters, so null or blank input gives an empty string. width does nothing when the view has no layout params or the width is null. height has no nullable form and only skips views without params. strikethrough sets or clears only the strike-through paint flag and keeps the other flags. updateViewVisibility and imgSrc pass their value straight through, and a null drawable clears the image.

The long-press helper casts the handler to BaseHandler<Any?> and calls onLongCLick, spelled as BaseHandler spells it. The listener returns true even when the handler is null, so a long press is always consumed and never falls through to a click. The cast is unchecked, so a model of the wrong type would only fail inside the handler. Other modules are being adjusted at the same time, such as the app-rating base fragment's defaults and the adapter's view-model parameter name. Layouts in those modules probably rely on these helpers, so those builds should be checked together.

Tests should pin each branch of the error text view: null and empty give GONE, and text gives VISIBLE with that text. They should check that the input layout's error is null when showError is false, that lockField with null leaves the view enabled, and that null prices and percentages show empty_values, or the given default for a percentage. For initials, "  ada  byron king " should give "AB". width with null should leave the params unchanged. strikethrough should toggle only its own flag, and a long press with a null handler should still return true.